In MoteurAction, the handlers that look up a procedure and a question collect each one's expected facts into a local list with the meaningless name l2. The name should say what the list holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both handlers the code fetches a Procedure or Question from Edi.nos() by the given string. If it is found, the code flattens the nested lists from formateFaitsAttendus() into one list and stores that list in structureFaits under getNom(); either way it then calls continueActions(). The accumulator is named l2, and it sits right next to the loop variable l, so it reads like a throwaway. I'm renaming it to faits, which is the French word the code already uses for these facts and matches structureFaits. This fits the wider cleanup of opaque names such as liste2 and nos1 elsewhere.

The rename is purely local. The list type, the order of addAll, the null check and the map key all stay the same. I'm deliberately not pulling the duplicated flattening into a shared helper, because that would change structure rather than naming. No new test is needed. Existing tests of structureFaits contents after a procedure or question lookup should still pass unchanged.